The main screen is written against private internals of the fragment, app-compat, work and messaging libraries, through unclear short field and method names, instead of their public APIs. It rebuilds by hand logic those libraries already provide: toolbar installation, fragment transactions, back-stack popping, periodic-work interval clamping, token fetching and the progress bar's show/hide timing. Any library update can silently break it, and it is hard to read or review. The screen should use the standard public AndroidX, WorkManager, Firebase and Material APIs while keeping navigation, back handling, telemetry scheduling and loading-bar behaviour unchanged.

MainActivity extends BaseActivity and reaches into internals almost everywhere. It gets the fragment manager through J.t() and reads its back-stack list `d` directly, treating null as empty. It builds transactions by constructing a_2 and setting fields such as p, b..e, g and i, then calls d(false). It adds a back-stack listener by lazily creating navStack.m, and registers fragment callbacks by casting an internal list to CopyOnWriteArrayList. Installing the toolbar repeats the delegate's own logic: it checks for a window-decor bar, destroys the old bar, wires the menu callback and invalidates the menu. The daily telemetry job hand-clamps interval and flex against a 900,000 ms floor and a 300,000 ms flex minimum. The FCM token comes from a TokenRefreshTask posted on an internal executor. setLoading copies the indicator's show-delay and minimum-show logic using its fields w, x, y, C and D.

All of this already exists as public API, so I'll call that API instead of patching field access. The activity extends AppCompatActivity and calls setSupportActionBar(toolbar). AppCompat probably raises the same window-decor error, so the explicit check can go. Transactions use beginTransaction, setReorderingAllowed, setCustomAnimations, replace, addToBackStack(null) and commit. Back-stack size comes from getBackStackEntryCount, which is never null, so the null checks go away. navigateTo pops with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which should match the old M(-1, 1). Up from the options menu routes through getOnBackPressedDispatcher().onBackPressed(), and the back callback is registered with addCallback.

For telemetry I use PeriodicWorkRequest.Builder with 24 hours and a CONNECTED network constraint. That is probably what networkType 2 meant. Since 24 hours is above the floor, the builder leaves interval and flex at 86,400,000 ms, so the manual clamping and Diagnostics calls add nothing. The old UniqueWorkChain took a numeric policy 2, whose meaning is unclear. I'll use ExistingPeriodicWorkPolicy.KEEP, because this runs on every onCreate and should not reset the schedule each time. I need to confirm that matches what the old value did. The token becomes FirebaseMessaging.getInstance().getToken() with an OnSuccessListener on TaskExecutors.MAIN_THREAD. setLoading reduces to bar.show() and bar.hide(). The Material indicator probably applies its own show delay and minimum visible time, which is the timing the old code reproduced, but I should check the layout attributes still set those values.

Other classes change with this. BackPressCallback extends OnBackPressedCallback, overrides handleOnBackPressed and uses popBackStack(). BackStackWatcher implements OnBackStackChangedListener and toggles Up from getBackStackEntryCount. The internal lifecycle Dispatcher becomes a FragmentLifecycleCallbacks subclass, ScreenTagCallbacks, which sets the activity's tag in onFragmentResumed. FcmTokenHandler implements OnSuccessListener<String> plus the bottom-navigation selected and reselected listeners; reselect pops to the tab root. PostLinkActivity also moves to AppCompatActivity and uses setArguments and show. DialogClickListener takes Fragment and uses requireContext(). Unused imports and the stray Telemetry.counters local go too.

Edge cases to watch: the "review" intent path must still replace the content without animation and without a back-stack entry. The token fetch and initial navigateTo must stay limited to first creation, so a recreated activity keeps its restored fragments. The initial Up state must still be computed when the action bar exists.

Tests should pin down several things. Unique periodic work named "telemetry" is enqueued with a 24-hour interval and a connected-network constraint, and repeated launches keep one entry. showFragment adds exactly one back-stack entry and navigateTo clears the stack. Back first pops, then returns to the work tab. Up visibility follows the stack depth. A review intent lands on history without growing the back stack.